The member list adapter still refers to the old database `Member` model from the storage package. Meanwhile the storage models are being renamed across the app, with talk entities and recent messages moving to new names and talk-name updates going through `TalkStore`. The adapter needs to build against the renamed member model so the project compiles and the member list still shows names, nicknames and avatars as before.

`MemberAdapter` holds a `List<Member>` typed on the storage-layer `Member` class. Its constructor, `getItem`, `setData` and `getView` all use that type. In `getView` it reads `getName()` and `getNickname()` and turns nulls into empty strings before calling `setText`. The storage package is moving its models to new names; talk entities, for example, now go through `ChatContact`. The member model in storage is taking the name `MemberRecord`, so this adapter's import and every typed use have to follow. There is also an API-layer `com.ralretec.banbantong.api.model.Member`, so keeping the old simple name around would be confusing.

I'm keeping this a pure type rename. Nothing changes in how rows are built, so the null-to-empty handling for name and nickname stays as it is. `setData` also keeps replacing the list reference instead of copying it, as its doc comment says. I'm not adding a conversion from the API `Member`, because the adapter is fed stored records, and mapping between the two types belongs wherever the lists are loaded.

Every caller that constructs this adapter or calls `setData` now has to pass a `List<MemberRecord>`. I still need to check those call sites and whatever DAO returns member lists, probably `TalkMemberDao` or similar, to confirm they return the renamed type. A test should check that `getItem` returns the same `MemberRecord` instance that was supplied. It should also check that a record with a null name or nickname still renders as empty text, and that `setData` with a new list is reflected after `notifyDataSetChanged`.